The view binding classes, InstallConfigurationBinding among them, implement an interface named b_2 from package a0 and expose their root through a method called F(). Those names are unclear. The bindings should implement the standard AndroidX ViewBinding contract, with the usual getRoot(), so callers and tooling can treat them like any other generated binding.

InstallConfigurationBinding binds activity_install_configuration. It has no child views, only a LinearLayout rootView. It implements a0.b_2 and returns rootView from an overridden F(). Because it looks up no children, it never needs the a0.c_2 helper that the other bindings use, so only the interface import and the root accessor change here. I switch it to androidx.viewbinding.ViewBinding and rename F() to getRoot(). The @NonNull LinearLayout return type stays as it is.

The other binding classes change the same way. Where they look up children, they also replace c_2.a with ViewBindings.findChildViewById. Any callers that still call F(), or that type against b_2, need a look, because they will stop compiling. The build also probably needs the viewbinding dependency. A compile check plus a test that getRoot() returns the inflated root LinearLayout would pin this down.